The project does not compile. The view-binding class for the brand trade recommend layout, and several other bindings, adapters, fragments and chat rows, import `R` from `com.dream.imaging` and look up view ids through `R.ViewIds`. The app's resources live under `com.dream.ipm`, and view ids are exposed the standard Android way, as `R.id`. Every one of these references needs to resolve against the app's real resource class, so that the build succeeds and the lookups find the views declared in the layouts. Nothing else about behaviour should change.

The binding class for `view_brand_trade_recommend` holds typed references to its child views. Its `bind` method fetches each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block and stops at the first null. Each lookup first assigns an id from `R.ViewIds.*`, and `R` is imported from `com.dream.imaging`. The rest of the code sits in `com.dream.ipm` packages, such as `com.dream.ipm.framework`, `com.dream.ipm.login` and `com.dream.ipm.tmsearch`. The app's generated resource class is therefore probably `com.dream.ipm.R`. That class has no `ViewIds` nested class, because Android's generated `R` puts view ids under `R.id`. Each of these references fails to compile.

The fix in this file is small. I point the import at `com.dream.ipm.R` and replace every `R.ViewIds.` prefix with `R.id.`. The id names stay the same: `iv_tm_search_item_buy`, `iv_tm_search_item_chi`, `iv_tm_search_item_di`, `iv_tm_search_item_evaluation_instruments`, `iv_tm_search_item_pic`, `iv_tm_search_item_trade`, `iv_tm_search_item_zhu`, `tv_brand_trade_recommend_more` and the `tv_tm_search_item_*` text views. The field order, the `break missingId` flow, and the rule that only the first missing view is reported all stay as they are. I considered adding a `ViewIds` alias class or a separate `R` shim under `com.dream.imaging` to satisfy the old references. That would hide the mismatch rather than fix it, and it would tie ids to a package the app doesn't own. Using the standard `R.id` keeps the bindings in line with how view binding normally refers to ids.

The same pattern shows up elsewhere, so this file can't be fixed on its own. `BrandReportSimilarAdapter` imports `com.dream.imaging.R` and uses `R.ViewIds` in its view holder. `TmSearchAdapter` uses `R.ViewIds` in `getView`, and it also still imports `android.support.v4.content.ContextCompat`, which must become the androidx import to match the rest of the project. These also need updating:

- fragments that use `@Bind(R.ViewIds.…)`: `ProviceFragment`, `OrderGoodsEditFragment`, `WarnProvinceFragment`, `WarnNiceTypeFragment`, `NewWarnRenewalFragment` and `NewWarnChangeFragment`
- `IMChatRowEmailChange`, which uses `findViewById(R.ViewIds.icon_tel)`
- the other binding classes, such as `BlackMenuDropdownItemBinding` and `MenuCenterBinding`

There are probably more files beyond these, so I'll search the whole tree for `R.ViewIds` and `com.dream.imaging.R` and fix every hit in one pass. A partial fix would just move the compile error somewhere else.

Edge cases are about names rather than logic. Each renamed reference only works if a view with that exact id exists in some layout, because `R.id` is shared across the app. Ids reused across layouts, like the `tv_tm_search_item_*` family and `tv_no_data`, will resolve to one shared constant, which is the normal Android behaviour. `IMChatRowEmailChange` already null-checks its `icon_tel` lookup, so it keeps working with layouts that lack that view. The bindings still throw their NullPointerException naming the missing id if a required child is absent, and that message comes from the resource name, which doesn't change.

For verification, the main check is that the module compiles with no remaining reference to `R.ViewIds` or `com.dream.imaging`. Beyond that, I want a test that inflates `view_brand_trade_recommend` and calls the binding's `bind`, asserting that every field is non-null. That confirms the ids in `R.id` match the layout's children. A similar inflation test for the trademark search item layouts used by `BrandReportSimilarAdapter` and `TmSearchAdapter` would confirm their holders bind real views.